Other modules have renamed or reshaped their APIs: the connection request screen, connection and station-board requests, the push center, the RSS channel store, the map screen, the navigation banner, the ticket dialogs and the station table tab configuration. The app's base activity still calls the old names, so it no longer builds. Deep links, shortcuts, notification actions, QR codes and stack setup must work exactly as before. One spot, the time-reset check when the connection stack is rebuilt, may also be passing the wrong time unit and needs checking.

The base activity is the hub for intent handling. It parses deep links into a `ConnectionRequest` or `StationBoardRequest`, reacts to dynamic shortcuts and notification actions, builds a station board request from a QR code, and rebuilds the default screens for each stack tag. Nearly every one of these paths calls into classes whose public surface has moved. The callers in the home modules and the link handler are being moved in the same pass. `ConnectionRequestScreen` now has a single `open` entry point in place of `createWithRequest`, `startWithRequest`, `launchRequest` and `showRequest`. Its instance setter is `setConnection`, and the follow-up call after placing it on the stack is `observeOffline`. The request classes use `setStartLocation`/`getStartLocation`, `setTime`/`getTime`, and `setDirectionFilters` for the station board's location array.

The main job is to bring this file in line without changing what each branch does. Each old call maps one-to-one onto a new one: `showSubscription` becomes `showConnection`, `loadFeed` becomes `getChannelByPushId`, `showRoute` becomes `showMapObject`, and `setAccessor` becomes `setHost`. The two arities of `open` cover the two former factory shapes, the four-argument form and the seven-argument form with the start flag. `TabConfig` is now nested in `StationTableFragment`, so only the import moves. The ticket stack dialogs now come from `DialogFactory.createStackDialog(...)` and are shown with `present`. The null `Marker` argument stays.

`livesearch.getRequest()` no longer returns `ConnectionRequest` directly, probably a wider request type, so I cast it at both call sites. That cast is safe only because a fresh `ConnectionRequestScreen` holds a connection request. I'd rather cast than add a typed getter to a screen I'm not otherwise touching. The old `setStart` on the shortcut path and `setLocation`/`setLocations` on the station board path need care. They become `setStartLocation` and `setDirectionFilters` respectively, and I have to keep the shortcut branch clearing the array and then setting the single start location in that order.

The one change that isn't a pure rename is the reset check when the connection stack is rebuilt. It currently feeds `reqTime.getMillis()` into `isResetTimeOffsetExceeded`. I'm switching that to `getMinutes()`, because the check probably works in minutes. That unit should be confirmed against the method before I rely on it. If I get it wrong, either every stored time is reset or none ever is. Passing null to `setTime` still means "now", per the existing comment. The shortcut branch still clears the time unless the sender passes false. The `EmptyStartScreen` and SOT-request branches should otherwise be left alone.

Beyond this file, the home connection starter, the one-field search module, the link handler and the active-connection module are switching to the same names. I need to grep for any remaining uses of the old `ConnectionRequestScreen` factories, `setRequestTime`/`getRequestTime`, `setLocation` on station board requests, and the old `TabConfig` import. Anything left over fails the build, so the compiler will catch most of it. The semantic `getMinutes` switch is the piece the compiler cannot check.

For tests, I'd pin down a few things. A `de.talnolor.android.time` shortcut intent with the default value should produce a request whose time is null. A station-table shortcut should end up with null direction filters and the old start location. The QR-code path should produce a station board request whose start location has type 99 and which itself carries the code. Rebuilding the connection stack should reset the time only once the configured offset is exceeded. Cases just under and just over that threshold would expose a unit mix-up.